Several methods in the misc API interface no longer match the names that callers use. The diamond fire assessment, certificate organization list, news list and news detail calls need to be reachable under names like `fireAssess`, `certOrganizations`, `getNewsList` and `getNewsDetails`. Until they are, the call sites and the interface stay out of step, so the project does not compile cleanly.

Today the interface declares `fetchDiamondFireAssess`, `fetchCertOrganizations`, `fetchNewsList` and `fetchNewsDetails`. Each is a Retrofit method with a fixed endpoint path, query keys and return type. The sibling API interfaces are being moved to call-site names such as `getGoldPrice`, `getInsuredPrice` and `getAuthStatus`, so callers of this interface probably expect the same style. I rename the four methods to `fireAssess`, `certOrganizations`, `getNewsList` and `getNewsDetails`. I keep every `@GET` path, every `@Query`/`@QueryMap` key such as `param.pageIndex` and `param.newsId`, and every return type exactly as they are, so the HTTP requests do not change.

Elsewhere the team sometimes keeps the old method and adds a duplicate under the new name. That matters only where both names still have callers. Here I do a plain rename, which assumes nothing still calls the `fetch*` names. Every call site of these four methods still needs a check and an update. Renaming the Kotlin parameter `page` to `currentPageIndex` is harmless for positional calls, but any caller using a named argument must change too. A test should check that each renamed method still builds the same URL and query string as before.